The glow check used by the render task has a name that says "finished", which probably does not match what it reports. Anyone reading the render task's kind-1 branch or its doc comment can misread the result. It should be renamed so the name states the result plainly.

ComposeRenderTask chooses its behaviour by `kind`. Kind 0 builds a log line. Any other kind casts `obj2` to MutableFloatState and `obj` to MutableState and delegates to GlowGeometry.isGlowFinished along with `f` and `layout2`, returning its result directly. The class comment also names isGlowFinished. The name probably describes the opposite of what the check answers, or at least does not say what it answers. So a reader of this branch would misread the return value, even though the code computes the right thing. I want to rename the method on GlowGeometry rather than wrap it or negate it at this call site. Negating would change behaviour. A wrapper would leave two names for one check.

This file needs the call in the default branch and the class doc updated, keeping the same argument order and casts. GlowGeometry itself and any other callers also need the new name, and I still need to search the project for them. A test should check that a kind-1 task returns the same value for given inputs as it did before the rename, and that kind 0 is unaffected.